The media service interface is getting clearer, consistent method names: channel helpers, passwords, previews and the "open … setting" pages. The add-linkage screen still calls the old setDeviceLinkage, setApLinkage and setIotLinkage methods. It needs to call the renamed entry points so the module keeps compiling, and so the linkage video settings page still opens for every linkage device type.

In AddLinkageFragment, the handler branches on devType. For ELinkageDevType.Device it calls setDeviceLinkage. For Ap it calls setApLinkage and passes this.ap.getApId(). For Iot it calls setIotLinkage with productId. Every call goes through ProviderLocator.getIoTMediaProvider() and passes the picked deviceID and channelID, the linkageInfo, this.deviceId as the device being linked, and true for add mode. The media provider interface, DeviceConfigStore, now declares openLinkageVideoSetting, openApLinkageVideoSetting and openProductLinkageVideoSetting. I expect the old names will no longer resolve.

I map each branch one-to-one and keep the argument lists unchanged. The new signatures take the same parameters in the same order: activity, deviceId, channelId, then apId or productId where needed, then linkageInfo, beLinkageDeviceId and isAddLinkage. The branching stays as it is, and so does the reliance on ap being set in the Ap case. I still need to search for other callers of the three old names and update them too. A test should check that each devType reaches the matching open…Setting call with the same arguments, including the true add flag.